The home menu's click handling reaches its host screen through an accessor on the menu fragment named `i()`. Nobody can tell from that name what it returns. Each menu icon should open exactly what it does today: choices, market, trade (or login when not logged in), information, notice and settings. The only difference should be that the host activity is obtained through the standard fragment API. The same pattern appears in other click listeners, and they should all read the same way so the navigation code is easy to follow and maintain.

Right now `MenuButtonClickListener` reads the view's tag as an Integer and compares it with the first row of `AppConfig.homeIconIds`, positions 0 to 5. Each matching branch casts `menuFragment.i()` to `MainFragmentActivity` and calls one of `showChoices`, `showMarket`, `selectTab(3)` followed by the trade/login decision, `showInformation`, `showNotice`, or `showFragment` with a new `TasSettingsMain`. The branch logic is fine. The problem is the accessor. What `i()` is meant to return is unclear, while code such as `ChoicesClickListener` already goes through `fragment.getActivity()` to reach the activity. Having two ways to get at the host makes the code harder to read and to trust.

I'll replace each `i()` call with `getActivity()` and keep the casts, method names, arguments, tab index and fragment tags exactly as they are. I considered adding a typed helper on the menu fragment that returns `MainFragmentActivity`. That would just be another project-specific accessor, though, and the sibling listeners would then have to adopt it as well. The standard call is clearer and matches existing code. `getActivity()` can return null when the fragment isn't attached, and the method call on the null result would then fail. I still need to check whether `i()` behaved the same way in that situation, so the behaviour is known rather than assumed.

The same substitution has to go into the other listeners that follow this pattern: account, nav, news, the trade listeners, more and undo. Otherwise the codebase stays split between the two accessors. Some of those files may also depend on renamed members, and those need checking together so everything compiles. A test should confirm that each of the six icon tags triggers its matching activity call. For the trade icon it should confirm that `selectTab(3)` runs first, and that when `getStatusCode()` is 0 the login path is taken instead of showing `TradeFragment` under the "trade" tag.